After a configuration change such as a rotation, the tabbed screens that page through app lists come back without their pages. The tab strip may still be there, but the area under it stays empty. This affects the Lanzou screen, the apps tab on the main screen, and the search screen's result tabs when the next search runs. Each of these screens should show its selected tab's page again after being recreated, and that should still hold once the pager has had time to settle. Users rotate often, so a blank screen there looks broken.

Each of these screens pairs a tab layout with a ViewPager2 that is driven by a fragment adapter. The adapter tags its page fragments "f" plus the item id. On recreate, the fragment manager restores the old page fragments. The pager holds on to restored pages it has not bound for a grace period of about 10 seconds and then discards them. My guess is that the adapter or its items are rebuilt in a way that never claims those restored fragments, or claims them without attaching their views. For the apps tab, the tabs are built on a background thread, so the adapter arrives late. Either way, the user is left with a page that is missing, detached, or not resumed. The fix belongs in the screens and adapter code, which I still need to look at closely. I would rather tie it to how the pager restores pages than clear the saved fragments, because clearing them would throw away restored list state.

For this test class, I want a small helper that finds the fragment the pager currently shows. It takes the adapter's item id at the current item, looks up the "f"+id tag in the support fragment manager, and asserts three things: the fragment exists, it is resumed, and its view has a parent. The two other test classes can reuse it, so it should be static and package-visible.

The Lanzou test uses two sources. It idles for 1 second so the first page really exists and checks that page before recreating. It then calls controller.recreate() and idles for 11 seconds, which is past the grace period. Finally it asserts two tabs and a shown page that is an AppListFragment. The 11-second idle matters because a check made earlier could pass while the restored pages are still being held.